Several `HandleSet` handle fields are named for positions that do not match the `ViewLayout` points they share, which makes strip-drawing code hard to follow and easy to get wrong. The fields should be renamed and re-pointed so each name matches the layout point it aliases.

Right now the constructor aliases the layout's `Point` objects instead of copying them, but the field names drift from their sources. `topRightHandle` holds `v.rightTopHandle`, `leftHandle` holds `v.topCenter`, `bottomHandle` holds `v.innerBottom`, and `bottomRightHandle` holds `v.rightBottomHandle`. I want the names to follow the layout. So `topRightHandle` becomes `rightTopHandle`, `leftHandle` becomes `centerHandle`, and a `rightBottomHandle` field takes over `v.rightBottomHandle`. The `bottomHandle` field goes away.

There are still eight fields, but `bottomLeftHandle` now takes `v.innerBottom` and `bottomRightHandle` takes `v.bottomLeftHandle`. Anything that reads those two by name gets a different point afterward, so I need to audit every caller, including the strip-drawing path in `TileRenderer`. Callers of the renamed fields must be updated too. Because the fields share `Point` objects with the layout, a test should build a `HandleSet` from a `ViewLayout` and assert that each field is the same object as its intended layout point, not just equal to it.